The "login" route currently renders a single `content` body and never shows the proper two-step log-in flow. That flow is an e-mail page, then a password page, then sign-in and navigation to "home". The route should host that flow. The lambdas it hands to the runtime also need to fit the runtime's current callback interfaces, or they cannot be invoked.

Right now `LoginScreenKt.loginScreen` casts the composer to `Composer` and calls `content` with it, and its comment admits that the e-mail page (ScreenContent 0) has no host of its own. I want the route to delegate to the new LoginPage composable. LoginPage holds the shared state, switches from the e-mail page to the password page on `next`, and runs FormAction when `submit` flips. I pass the composer through as is, without casting, and pass `changed & 14` so that only the low change bits for the first parameter carry over. I also rewrite the doc comment to name LoginPage as the host of both pages.

Separately, `CountrySelectionLambda` and `RestartAction` implement `Function0` and `kotlin.jvm.functions.Function2`. The runtime calls them through `i4.a_2` (via `b()`) and `i4.e_2` (via `m(o1, o2)`). So each one switches interface and gets a bridge method that forwards to its existing `invoke`. The same pattern is being applied across the other lambdas in the project. A test should check that the login route first shows the e-mail page and that `RestartAction.m` reproduces the `invoke` result.